Saving an error code overwrites the stored session token, and reading an error code parses the user's display name instead. Stored error codes therefore never come back, and an error can corrupt the session. Error codes need their own stored value that saves and reads back correctly.

Right now `saveErrorCode` writes the JSON through `authPreferenceRepository.setSessionToken`. `getErrorCode` builds a `JSONObject` from `getDisplayName()`. The two calls point at different slots, and neither slot belongs to error codes. Reading usually fails to parse, so it gets reported through `AuthErrorReporter` and returns null. Saving also replaces whatever session token was stored. Pointing the read at the session token would make the round trip work, but saving an error would still wipe the token. So I'm giving error codes a dedicated `errorCode` slot on `AuthPreferenceRepository`. It uses the same property-style access as `clientId`, `ipAddress` and `customSDKSettings` elsewhere.

The try/catch stays as it is, so a stored value that isn't a JSON object still comes back as null and gets reported. I still need to check what `errorCode` holds before anything has been saved. If it's null or empty, the constructor probably throws, and that should go down the same reported-null path. A test should save a JSON string and read back an equal object. It should also confirm the session token is left alone by the save, and that a non-object value yields null.